The video section editor for an event's structured content no longer builds against the shared fragment base classes and helpers it relies on. Those shared pieces now expose their state and callbacks differently, and the drawer lock no longer accepts a possibly missing activity. I want this screen brought in line so the project compiles again. Its behaviour must stay exactly as it is: accept enabled, URL and caption written back trimmed, the clipboard link banner, the drawer locked while the screen is resumed, video paused on stop, and the URL error on failure.

This fragment extends CommonNavigationAcceptFragment and uses the shared API in a few fixed ways. It switches on the accept button with a setter call. It reads the view binding through a nullable `binding` property in onResume, onStop, onNavigationAcceptPressed, update, setVideoUrlInWebView and onFailure. It trims the field text with `trimNotNul` written as a property. It passes the nullable `activity` to OrganizerActivity.lockDrawer in onResume and onPause. The sibling screens in the same group (the image editor, the location search, the description editor) probably have to change in the same way, so the base layer is what moved and this class has to follow it.

The cause is the new shape of those shared declarations. Accept enablement is now a Kotlin property, `isNavigationAcceptEnabled`, so I assign it instead of calling a setter. Binding access is a `getBinding()` function that still returns a nullable value, so every early-return guard keeps its meaning once I switch to the function. `trimNotNul` is probably an extension function now. This file already calls `trimNotNul()` on the embed URL in setVideoUrlInWebView, so the property-style uses in both text watchers and in the clipboard comparison are simply out of step. I make them all function calls. lockDrawer now wants a non-null activity.

For lockDrawer I could guard with `activity?.let`, the way the location screen does for hiding the keyboard. But onResume and onPause only run while the fragment is attached, so `requireActivity()` is correct there and states that assumption plainly. It also keeps the lock and unlock strictly paired, which the comment in onResume asks for. A silent skip could leave the drawer locked after a missed unlock. For the binding I keep the `?: return` guards instead of forcing non-null. onFailure is test-visible and may be called after the view is gone, and onStop has to tolerate a missing binding too.

Edge cases I have in mind. The URL text watcher still resets the preview data before storing the new URL, so a stale embed never outlives a URL edit. The clipboard banner still compares the clip against the trimmed field text, so a link that is already typed is never offered. update() sets the text programmatically, which fires the watchers and writes the same trimmed values back, and this has to stay harmless. The `trimNotNul` receiver here is the EditText's text. I need to confirm the extension accepts that receiver type, and a nullable one, the same way the old property did. setToolbar and setActionBarTitle are already function calls, so they stay as they are.

Nothing else in this file needs to move. I should still check the other subclasses of the base classes and the remaining call sites of lockDrawer, `binding` and `trimNotNul` across the project. I also need to check any overrides here that might now be properties, such as a navigation accept title, the way the image fragment's is.

A test should confirm this class compiles and keeps its behaviour. onFailure should set the URL field error and show the content state. Accept on a blank module should go back without a network call. Typing a URL should clear the preview data and store the trimmed URL. The clipboard banner should appear only for a non-empty link that differs from the trimmed field text. Resume and pause should lock and then unlock the drawer.